The commerce debug menu's data store falls out of step with the models and contract it implements. The repository-option model now takes its option list under a different parameter name, and callers probably expect the list of repository versions to be modifiable. Tests in the module also cannot reach the preference keys or the shared store, so they cannot seed or inspect stored selections. The debug menu should build again and return the same entries, in the same order and with the same defaults, and the keys and store should be reachable from within the module.

Right now getRepositoryVersions builds a read-only list with listOf. It fills each RepositoryOption from getSelectedOptionType with a per-entry fallback: Review and Cart fall back to Real, and entries that pass only a key fall back to Fake. Review and Cart also pass an explicit Real/Fake list through the named argument options. The companion object, which holds the single per-process DataStore delegate, and its PreferenceKeys object are both private.

The named argument is the hard break. RepositoryOption now calls that parameter repositoryOptions, so the Review and Cart entries need the new name. Nothing else about those entries changes: the same lists, headers and fallbacks. For the return type I switch to mutableListOf and declare MutableList. Kotlin would let the override narrow List to MutableList without touching the contract, but the contract or its callers probably want mutation now, so I'll check the interface and update it to match. For visibility I widen the companion and PreferenceKeys to internal rather than pushing tests through the public API only. Seeding a stored selection needs the real key, and the comment says a second DataStore on the same file name is not allowed, so tests have to use this delegate instead of opening their own. The key vals inside PreferenceKeys stay private. Only the accessor functions become reachable, and the on-disk key names stay as they are, so saved values are not orphaned.

Tests should fix the entry order and headers. They should check that Review and Cart default to Real and carry exactly the Real and Fake options, and that key-only entries default to Fake. They should also check that a value stored under a key such as getSelectedReviewKey is what comes back as that entry's selected option.